The emotion keyboard's pages are managed by the hosting activity instead of the emotion keyboard fragment that contains them. As a result, their lifecycle and state are not tied to their parent. This can break paging, or leave stale or duplicate emoji pages when the keyboard fragment is recreated or removed. The pages should belong to the keyboard fragment.

In EmotionMainFragment, the method that fills the viewPager collects the emoji fragments from the factory, including the third page from getFragment(3). It then builds an EmotionFragmentPagerAdapter on getActivity().getSupportFragmentManager(). The comment above it even states that the pager uses the activity's manager. Because the ViewPager sits inside this fragment's own view, nested page fragments should be attached through getChildFragmentManager(). Otherwise the activity's manager restores or keeps page fragments on its own schedule. When EmotionMainFragment is detached or recreated, those pages probably outlive it, or they get re-added against a view hierarchy that no longer exists.

The fix is to pass getChildFragmentManager() to the adapter and correct the comment to match. Nothing else in the adapter or the fragment list needs to change. A test should check that the page fragments are registered with this fragment's child manager. It should also check that recreating or removing EmotionMainFragment leaves no orphaned emoji fragments in the activity's manager.